The charge and deposit balance screens give their online-payment entry routines unrelated private names, so the two screens read differently even though they play the same role. I want one shared name in both, with no change in behaviour.

Right now the charge screen calls `setupAmountGrid` from the setup code that sets the toolbar title to "余额充值" and creates `mLoadingDialog`. That method fills `monyList` with labels such as "5元" and "10元". The deposit screen calls `showPasswordPopup` after `hideSoftInput`. Both are the step each screen runs when the user goes down its online path, so I'm renaming both to `onOnlineSelected`. A shared name makes the parallel between the two activities clear without adding a shared base method or changing what either one does. Since each method stays private to its own class, the rename stays inside each file.

The catch on the charge side is the doc comment on `amounts`. It says the array must stay index-aligned with the labels built in the grid method. If I leave the old name there, it points at a method that no longer exists, and that would hide the alignment rule. So the comment has to change along with the call site and the declaration.

I still need to search for any other references to the old names, including reflection or XML `onClick` attributes. The test should check that nothing changed: the grid still shows the same nine labels, each position still maps to the matching plain value in `amounts`, and the deposit flow still opens the popup anchored to the first child of the content view.